The newcomer guide's WeChat step still uses the old account model: the Contact and UserInfo types, the user-info helpers in AppHelper, the PackageUtils install check and the old progress call. The rest of the app now uses SnsAccountInfo and SnsEntity, keyed by SnsEntity.TYPE_ALT for WeChat. As a result, this screen does not line up with what other screens read and write. After a successful bind, the guide should record the WeChat binding on the current user. It should recognise an existing binding the same way the other screens do, so the bound state shows correctly and persists.

Right now NewcomerWeixinActivity decides whether WeChat is bound in one place: updateBindingView calls isWeixinBound() and then findBoundContact(Contact.TYPE_WEIXIN). findBoundContact reads MyApplication.getInstance().getUserInfo(), walks userInfo.getContacts() and returns the first Contact whose type matches. When the auth response brings back access_token and openid, the screen calls saveWeixinBinding with Contact.TYPE_WEIXIN. In onComplete it builds a Contact, adds it to the UserInfo and persists it through AppHelper.saveUserInfo. The install check goes through PackageUtils.

The trouble is that other screens have moved to a different model. RecommendActivity and BirthgroupWeixinActivity read the current user as SnsAccountInfo, look bindings up in getSnsEntities(), and use SnsEntity.TYPE_ALT for WeChat. They persist through AppUtils2.saveUserInfo. A binding written by this guide into the old Contact list would not be found by those screens, and the reverse is also true. So the fix is to move this activity onto the same types and helpers. Keeping the old ones alive would mean two parallel stores of the same binding.

Concretely, findBoundContact should return a SnsEntity and take the user from getCurrentUser(). It should iterate getSnsEntities() with the same null and empty guards it has now, so a missing user or an empty list still yields null. The type passed in from updateBindingView and from the auth callback becomes SnsEntity.TYPE_ALT. BirthgroupWeixinActivity also uses TYPE_ALT directly, and using it here keeps the lookups in step. The onComplete handler then builds a SnsEntity and sets its type from contactId. It calls addSnsEntity on the current user and saves with AppUtils2.saveUserInfo on the application context. The progress call becomes showProgress, the install check goes through WeChatShareHelper.getInstance(this).isWeixinInstalled(), and the imports follow.

One part needs care: which SnsEntity fields hold the open id and the access token. I currently plan to store the open id with setUrl and the token with setNickname. However, SnsEntity is gaining dedicated openId and token fields with setOpenId and setAccessToken. Before settling this I need to check which fields the other readers of a WeChat SnsEntity expect. RecommendActivity, for one, writes the WeChat display name into the nickname field of the same TYPE_ALT entity, so the two uses could collide. If the JS bridge or any server sync reads the token or open id, it has to find them in the field it expects.

Edge cases carry over. getCurrentUser() may return null. findBoundContact already guards for that, but onComplete calls addSnsEntity on the result without a check, as the old code did with getUserInfo(). I still need to look at whether that path can run before a user is loaded. Repeated binds also need attention. The old code added a new Contact each time, and addSnsEntity probably appends in the same way. Since findBoundContact returns the first match, a stale first entry could shadow a fresh one, depending on how addSnsEntity is implemented.

A test should pin down a few things. After a successful bind, getCurrentUser().getSnsEntities() contains exactly one entity of type TYPE_ALT. updateBindingView then treats the user as bound and hides bundleWxText. The saved user reloads through AppUtils2 with the same entity, and RecommendActivity's findSnsEntity finds the binding made here. For a user with no entities, or no current user, findBoundContact should return null.